Several test helpers each carry their own copy of the code that reads table rows back as "|"-joined strings. RacingTables.rows is one of them, and it also re-reads the result-set metadata on every column. One shared row reader should serve all the tests, so the format cannot drift between copies.

Right now RacingTables.rows opens a connection, runs "select * from " plus the table name, and joins each row's values with "|". Inside the loop it calls rs.getMetaData().getColumnCount() for every column of every row. FeedsRows and CommerceRows probably hold near-identical copies of this, since the tests import rows from them. I want one shared reader in TestEnvironment that takes a plain DataSource and a full select string. It will compute the column count once, before the loop. RacingTables.rows keeps its signature, taking a SybaseDataSource and a table name, so its callers don't change. It just builds the select and delegates. I'm assuming SybaseDataSource is a javax.sql.DataSource; that still needs a check.

The output format stays the same. There is no leading separator on the first column. A null value appends as the literal "null", as it does now. An empty table gives an empty list. The test classes that import rows from FeedsRows or CommerceRows switch their static import to TestEnvironment. After that, those helper classes can probably go, once nothing else uses them. A test should pin down the separator, null rendering, and column order for a multi-column table.